When the adjust settings panel opens with readings already passed in, those initial values do not reliably reach the overlap, regulator speed, flow ramp zone and flow deadband sliders. They should show the passed-in values as soon as the view appears, without waiting for the next live data broadcast and without risking a failure on first display.

At present onViewCreated reads the "data" argument and calls showReadings straight away, but the four seekbar fields (overlapSeekbar, regSpeedSeekbar, flowRampZoneSeekbar, flowDeadbandSeekbar) are only looked up in onStart, and updateSeekbars is only set there. onViewCreated runs before onStart, so on first display those fields are probably still null when showReadings runs, and the flag may not yet allow the sliders to be positioned. showReadings probably uses both, so the initial data is either skipped for the sliders or fails on a null reference.

I'll move the seekbar lookups into onViewCreated and set updateSeekbars to true there, all before the arguments are parsed. onStart keeps setting updateSeekbars to true so returning to the fragment still refreshes the sliders, and the receiver registration stays where it is. The related fragments get the same treatment: state reset moves to view creation, and one-time view setup moves next to it. A test should open the adjust panel with data already supplied and check that each slider shows the matching value before any broadcast arrives.